Casting a still image to a DLNA renderer goes through its own session holder and its own set of UPnP device, service and action wrappers. The rest of the DLNA playback code now uses a single session object and one set of UPnP types. Because of this split, the image path does not mark the shared session as showing an image, and transport-state polling can ask the wrong controller. Image casting should work on the same session as video, sending the same SetAVTransportURI request and reporting success or failure to the caller as it does today.

In its default branch, the detection task takes the owner as a session holder and the data as a CastImageResultCallback. It reads the holder's lock and UPnP device and looks up the AVTransport:1 service and its SetAVTransportURI action. It builds a DIDL-Lite imageItem block from the URL's last path segment and a metadata type picked from the lowercased URL, then sets InstanceID, CurrentURI and CurrentURIMetaData and runs the action. If that call returns true, it sets the holder's mediaKind to Image. In every case it posts a NotifyPlayerBoolean to the main thread. The problem is that the holder and its wrapper types are separate from the session type the other DLNA code now shares. The transport-state task checks that shared session's sourceType and, when it is Image, reads state from imageSource rather than the controller. So an image set through the old holder never reaches that check.

I could add an adapter that maps the old holder onto the new session. That would leave two objects holding playback kind and drift back out of sync. So I cast the owner straight to the shared player session. I take imageSource as the device lock, device as the renderer, and set sourceType to SourceType.Image on success. The UPnP calls move to the shared types the action runnable already uses: l on the device looks up a service by type, a on the service looks up an action, e and f set arguments, and d executes. The short names are unclear, so I match them against that runnable's GetMediaInfo branch rather than guessing. I keep the odd argument order of the InstanceID call exactly as the other call site has it.

The edge cases stay the same. An empty URL, a missing service or a missing action all leave hasSucceeded false, do not touch sourceType, and still post false to the callback. The deviceLock.getClass() call still acts as a null guard on imageSource. Release on the session resets sourceType to Default, so a later video is not treated as an image. Whoever builds this task with an image callback must now pass the shared session as owner, and that caller still needs a look, along with any remaining references to the old holder or wrapper types.

A test should cover these cases. A fake renderer whose SetAVTransportURI succeeds should leave sourceType at Image and post true. A renderer that fails, or has no AVTransport service, should leave Default and post false. An empty URL should post false without querying the device. The metadata should carry the file name as the title and the URL inside the res element.